When the update server says the installed app version is older than the oldest version it still supports, the client offers the new release as an optional upgrade that the user can dismiss. That leaves users on builds the backend no longer supports. Such a release should be a mandatory upgrade that cannot be skipped, just as the "must update" message already forces one.

Today an upgrade is forced only when the app receives the "must update" message (what 1007 means in the test). The presenter's version check in AppUpgradePresenter sets the new-version state whenever isNewVersionAvailable() is true. It never compares versionCode against the server's minimum supported version in versionResponse, so an unsupported install still gets a dismissable download dialog. The simplest fix sits where a new version is detected: OR forceUpgrade with versionResponse.getMinSupportVersion() > versionCode. Using OR instead of plain assignment keeps a force that the message already set. The comparison is strict, so an app exactly at the minimum stays optional.

On the test side, I pull the "download dialog is not cancelable and its close button is gone" checks into a shared helper. I rename the existing test so it names the message-driven path, and add a second test. That test publishes a release, has the fake server require it through a new requireRelease hook (the test server still needs this), runs the upgrade service, and asserts the dialog cannot be skipped. It pins down that the server's minimum version alone forces the upgrade, with no message involved.